On the message settings screen, if a setting is already on when the server config loads, the user's next tap on that toggle is sometimes silently ignored. The toggle flips visually, but the change is never sent to the server. This affects the receive-message, exit-push and voice toggles. The "don't post back what we just loaded" behaviour should still work, but it must never swallow a real user action. Otherwise the screen shows a state the server doesn't have.

When the config response arrives, each branch that turns a toggle on first sets its *FirstChange flag to true and then calls setChecked(true). These are receMsgBtn with isMsgFirstChange, msgExitBtn with isPushFirstChange, and msgVoiceBtn with isVoiceFirstChange. The listener is meant to see that flag, clear it and skip the network call for that one programmatic change. The problem is that setChecked on a compound button probably notifies the listener only when the checked state actually changes. If the toggle is already checked, for example because of a layout default, an earlier load or a repeated refresh, no listener call happens. The flag then stays true and eats the user's next genuine toggle.

The simplest fix is to raise each flag only when the call is really going to change the state. So each flag gets the negation of the toggle's current isChecked() just before setChecked(true). This also clears a stale true in the already-checked case instead of leaving it. The same applies to both receive-message branches, including the inverted one where "0" maps to checked. I considered resetting the flags on the setChecked(false) branches, or clearing them right after setChecked returns. But clearing after the call would rely on the listener having run synchronously, and it leaves the flag's meaning harder to read. Tying the flag to an actual transition keeps the invariant local. The field comment needs to say the flag is set only where an unchecked toggle becomes checked.

A test should load a config with each toggle already checked, then flip it by hand and check that the update request goes out. It should also check that loading onto an unchecked toggle still posts nothing, and that a second load with the same values doesn't swallow the next tap.